The verification-code listener on user registration toggles its loading dialog through unclear helpers named access$4000 and access$3900 on UserRegisterCodeActivity. Readers cannot tell which call shows the dialog and which hides it. The calls should say what they do, as the other registration and task listeners are being made to.

Right now RegisterVerifyListener calls UserRegisterCodeActivity.access$3900 in OnStart and access$4000 in OnCancel, in OnError, and at the top of OnPaserComplete. From where they are called, 3900 shows the progress dialog and 4000 dismisses it, but the names say nothing. I want to call static helpers named showProgressDialog and dismissProgressDialog on UserRegisterCodeActivity, each taking the activity. That keeps the call shape the same, so only the names change. RegisterCodeListener uses the same activity and gets the same two names, so both listeners stay consistent.

The activity has to expose these static methods under the new names. Any other callers of the access$ forms need updating too, and I still need to look for them. Behaviour must not change. The dialog should still be dismissed before the wicityer result is checked, on every path. A test should check that OnStart shows the dialog and that cancel, error and completion each dismiss it.